DetailsHeader still reads its colors and title style through the old theme accessors: palette().divider(), palette().headerText() and typography.headerTitle(). It needs to use the new design-system tokens so the header matches the rest of the components being moved over to the new theme.

Right now DetailsHeader takes its default divider color from ThemeAccessor.instance.colors.palette().divider(). Its title Text, which ellipsizes the middle of the title with StringUtils.ellipsizeMiddle(title, 10, 11), gets its color from palette().headerText() and its style from typography.headerTitle(). Other components such as ModalTopBar, ModalTopBarWithIcon and the top bar row are being moved to the same new tokens. Those are colors.divider, colors.text.primary and typography.titleLarge. If this header stays on the old accessors it will drift visually and block removing the old palette API.

I am only swapping token references. Layout, alignment, the showDivider flag and the ellipsizing stay as they are. The color parameter still defaults to the divider token, so callers that pass their own color are unaffected. Callers relying on the default will now get the new divider value.

I should check that the new tokens are reachable through ThemeAccessor.instance in this file. A screenshot test of the header should pin down the title color and style, and the default divider color.